The YaoGuo JCE response classes, such as GetLessonMessagesRsp, call the com.duowan.taf.jce runtime through one-letter names like b, c, d and e and methods all called a. That makes the serialization code hard to read and review, and it ties these classes to names the rest of the project is moving away from. They should use the runtime's descriptive API instead, with the wire format and behaviour unchanged.

Right now GetLessonMessagesRsp imports b, c, d and e from com.duowan.taf.jce. It compares messages with e.a, writes with d.a, reads with c.a and displays with b.a. The same short names show up across sibling classes like GetSysMessagesRsp, QueryGameListRsp and getAllTagsFeatureListRsp, and they are being moved over together. The fix is a straight rename: b becomes JceDisplayer, c JceInputStream, d JceOutputStream, e JceUtil, and each call maps to display, read, write or equals. I am assuming these descriptive classes exist in the runtime with the same signatures; that assumption still needs checking.

I won't touch the logic. writeTo still skips a null messages list, but an empty list is still written at tag 0. readFrom still reads tag 0 with the required flag set to false, using cache_messages as the template, and still does the unchecked cast to ArrayList. Tag numbers and the required and optional flags must match exactly, or old payloads will stop decoding. A round-trip test should pin this down: a null list comes back null, and an empty list and a filled list survive intact. Another test should check that equals matches lists by content.